The app gets no notice when a rewarded ad actually appears on screen. It hears about consent, show failures, rewards and dismissal, but nothing at the moment the ad is shown. Apps need that signal, for example to pause gameplay or audio while the ad is up.

Today `AdMobService.onAdShowedFullScreenContent` only logs and calls super, so nothing reaches the app. The other callbacks, such as dismissal, already forward through `callbackToApp` to a method on `_instance`, e.g. `admobServiceDismissedFullScreenContent`. The consistent fix is to do the same here, with a new `admobServiceShowedFullScreenContent` hook. I forward before calling super, which matches the existing pattern. I don't add app-side polling or overload the reward callback, because "shown" is a distinct lifecycle event. The native or app-side implementation of the new method probably also needs adding wherever the other `admobService*` hooks are declared.

In the test, the shadow must implement the new method and record "showed". The full-flow test should then pin the ordering: consent, then showed, then the reward payload, then dismissed with the ad not loaded. After that the ad should be loaded again. This ensures "showed" arrives after consent and before the reward.